Two photo-picking paths on the farm information screen attach the wrong image or none. When a photo path comes back from the picker, it gets URL-encoded before it is used as a file. Any path with slashes or spaces then no longer points at the real image. When reading a gallery bitmap fails, the screen quietly stores the previously picked image in the current slot. A failed pick should instead leave both photo slots unchanged, and a returned path should be used as the file it names.

In the branch that reads a "Photo" extra into photo_URL1 or photo_URL2, the code builds the File from URLEncoder.encode of the chosen path. Encoding turns separators like "/" into "%2F" and spaces into "+". The resulting File names something that does not exist. Uri.fromFile and the CursorLoader query on MediaStore.Images.Media.DATA therefore run against a bogus URI. The path is already a filesystem path, so encoding is simply wrong here. I'll pass the raw path to File and drop the now-unused URLEncoder import. I'm not converting through some other URI form, because Uri.fromFile already handles escaping where needed.

In onSelectFromGalleryResult, an IOException from getBitmap is only printed. Execution then falls through with bm still holding the last successful pick, and that stale bitmap is encoded into the current slot. Returning right after the catch makes a failed read leave both slots untouched. I'll update the doc comment to say so. I still need to check that no caller relies on side effects after that point.

Tests should cover two things. First, a path containing spaces and slashes resolves through the loader. Second, a getBitmap failure leaves both slots as they were, rather than copying the earlier image.